The OkHttp client setup in the Network class is cluttered with one-use temporaries and fully qualified okhttp3.Response types. This makes the interceptor and cookie-jar code harder to read than it needs to be. Tidy it into plain, direct expressions without changing behaviour: the same requests, the same common parameters, the same re-login retry and the same cookie handling.

Right now the first interceptor adds common parameters, puts the result into a local `token` and passes that to `chain.proceed`. The second interceptor proceeds, reads the body, and in the re-login branch saves the new user, then assigns `chain.proceed(request)` to `proceed` before copying it into `response`. The cookie jar's load method parses the stored cookie into `cookie1` and only then adds it. None of these temporaries is used more than once, so I'm inlining each one. I'm also dropping the `okhttp3.` prefix on `Response` in the two intercept signatures and the local declaration, since `proceed` is already typed as the short `Response`. That probably means `okhttp3.Response` is the one imported, but I'll check the imports so nothing else named `Response` shadows it. A sibling holder class gets the same kind of cleanup by iterating `keySet()` directly, so this fits a broader tidy-up.

Evaluation order doesn't change. `builder.build()` still runs once, immediately before `proceed`. The retry still re-proceeds the original `request` only after `insertUser`. The cookie is still parsed only when it is non-empty and the URL is not the login path. One edge case stays as it is: `Cookie.parse` can return null, and that null is still added to the list as before. A test should pin down that the common parameters reach the server, that the retry happens after re-login, and that the cookie is attached, with results identical to before.